Version checks and layout values in the app are written as bare numbers, such as SDK_INT compared with 29, 30 or 23, or -2 for a layout size. A reader has to remember which Android release each number means. I'd like these written with the platform's named constants, so the intent reads directly from the code and matches the comments that already say "Android 10" or "API 30". Behaviour must not change on any device: the same screens, toasts, permission requests and capture paths as today.

In DialogClickListener the notification-settings chain tries the listener detail screen only when SDK_INT is at least 30. The playback choice is refused with a toast when SDK_INT is below 29. The record permission request is gated on SDK_INT being at least 23. The same three thresholds also appear in ProjectionHelper, PhonePlaybackService, AudioInputController, MainActivity and MainActivityTask. Nothing is broken. The problem is that the literals hide their meaning, and they drift apart from toast text like "needs Android 10 or later". I am replacing each literal with Build.VERSION_CODES.R, Q or M, which are exactly 30, 29 and 23. Every comparison operator stays as it is, so each `>=` and `<` keeps the same bound.

I'm keeping the inline Build.VERSION checks rather than adding a helper such as an isAtLeastQ method. A helper would scatter the logic again and would need a name of its own. The constants are what lint and other readers expect. While I'm in these files I'm tidying the other magic values too. In AudioInputController, `!= 0` becomes PackageManager.PERMISSION_GRANTED, which needs a new import. In MainActivityTask, the -2 layout sizes become WRAP_CONTENT, which also needs the ViewGroup import. MainActivity has an unused hideRunnable alias that just points at idleTimeout. Its callers still need a check before I remove it, though it is probably safe. The redundant ViewGroup cast around findViewById can also go.

Because each constant equals the number it replaces, no runtime path changes. A test should pin down that choosing playback still shows the toast below API 29. It should also confirm that the detail settings screen is attempted only from API 30, and that the permission request still happens from API 23 when RECORD_AUDIO is missing. A build with lint should show no new warnings.